When the Team or Player tab asks the server for its list and gets back an HTTP error with an HTML error page instead of JSON, such as a 404 "Not Found" page, the app does not handle it the way it handles other failures. The user gets no "Something Went Wrong..!" toast, and the progress indicator may never clear. An error page should behave like any other failed load: show the usual toast and end the busy state. This matters because real servers and proxies often answer with HTML error pages.

The category and player handlers both extend JsonHttpResponseHandler. Each overrides the failure callback that carries a JSONObject, and that override shows the "Something Went Wrong..!" toast and probably ends the progress. The JSON handler also has a failure variant that receives the body as a raw String. That variant is what fires when the body does not parse as JSON, as with a 404 HTML page. Neither handler overrides it. So the library default runs, which probably only logs. The user sees nothing and the busy state is likely left set. The existing test only covers a list that is not valid JSON but arrives with a success status, served from a file by a DataHost. It never covers an error status with an HTML body.

The fix I want is small. In both CategoryResponseHandler and PlayerResponseHandler I override the String-bodied onFailure, mark it final like the others, and forward it to the existing JSONObject failure path with a null object. That reuses the toast and cleanup logic instead of copying it. Copying would invite the two paths to drift apart. Any alternative, such as trying to parse the body, is pointless because an error page is never usable data. I still need to check that the existing JSONObject failure handler copes with a null response, since it will now get one.

For the test, DataHost serves files, so it cannot easily return a 404. I will start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 404 and a short "<html>Not Found</html>" body. I set the length to match the bytes so the client reads a complete body, which makes the String failure path fire rather than a connection error. Port 0 avoids clashes with other tests. The server is stopped in the finally block alongside the other hosts.

The existing Team/Player loop becomes an outer loop over two base URLs: the broken JSON file, then the error page. For each tab the test should pin down that a new toast appears, that its text is exactly "Something Went Wrong..!", and that ProgressHelper.isBusy() is false afterwards. The later wallpaper check used to take its URL from ProgressHelper.baseUrl. After the loop, baseUrl now points at the error server. So I set wallpaperUrl explicitly to the broken JSON file, which keeps that part of the test's meaning unchanged.